On the phone optimization screen, the extra 15 dp of bottom spacing that should sit under the last item of the list is sometimes missing, or it lands on some other item. The gap should always be under the real last item, however many rows are on screen, so the list ends cleanly.

The item decoration on mRvItems gives 30 dp of top offset to adapter position 0. It gives 15 dp of bottom offset when the position equals parent.getChildCount() - 1. getChildCount() counts only the child views currently attached to the RecyclerView, not the adapter's items. So the test compares an adapter position with a count of visible views. When the list scrolls, or holds more items than fit on screen, the padding goes to whichever item happens to have that index. The last item loses it. The comment above that check even writes down this wrong logic.

The offset has to compare against the total number of items, and state.getItemCount() is already passed into getItemOffsets. I use it rather than reaching for the adapter. It also covers pending changes to the data set during layout. I also rewrite the comment to say "15 dp below the last". With a single item, position 0 gets both offsets.

A test should pin down two things for a list longer than the screen: only the final adapter position gets the bottom offset, and a middle item whose position equals the attached child count minus one does not.